When a task's background work throws in the task queue, the exception is only printed and the queue moves on. The task's listener is never updated, so its caller waits forever. Failed tasks should still notify their listener, with no result.

In run(), each pass of the loop polls a GwTaskItem inside a do block wrapped in try/catch. Any Exception drops into the catch, which prints the stack trace and continues to the next item. The normal path presumably stores a result in results and posts a Message to handler so the listener's update runs on the handler thread. The failure path skips all of that, so the listener never hears back. To fix it, the catch has to know which item failed. Right now item is declared inside the try, so I'm moving its declaration to the top of the outer loop and initialising it to null on each pass.

In the catch, when item and its listener are both non-null, I'll put a null result under item.toString() and send a message carrying the item, the same way the normal path does. I'm not adding a separate error callback, because the existing update path already reaches the listener. A null result is enough to signal the failure. The null checks cover exceptions thrown before anything is polled. The listener's update probably needs to cope with a null result, and that still needs a look. A test should run a failing listener through execute and assert that update is still called within a timeout.